Subject cards on the domain subject list screen never play their entrance animation. The animation state the fragment keeps and the coordinator its cards actually use are out of sync, and the flag starts off. Cards should animate in when the screen first shows.

The fragment has a field-level `mAnimationCoordinator` (a `SubjectCardAnimationCoordinator`) and an `mShouldAnimate` flag that starts as false. In `onCreateImpl`, though, a second, local `SubjectCardAnimationCoordinator` is created and probably handed to the adapter or cards. So whatever the fragment later does through its field coordinator likely has no effect on the cards that are actually shown. On top of that, because `mShouldAnimate` starts false, the first display probably skips the animation entirely.

The smallest fix is to make the local `animationCoordinator` point at `mAnimationCoordinator` rather than building a new one, and to start `mShouldAnimate` as true. I still need to confirm that the flag is flipped to false after the first run, so cards don't re-animate on every reload. I also need to check that a coordinator kept on the field behaves correctly across view recreation. A test should check that the cards animate on first display and that the fragment and its cards share one coordinator.